The dashboard's disease search observer still reads the fragment and view model through their old member names. The fragment now exposes its view model as `viewModel` and keeps its disease list inside the list adapter. The view model has renamed its disease list and its "no results" event. The observer needs to build against these names again, and search and list updates must keep behaving exactly as they do today.

Type 1 of the observer reads a query `Event<String>`. It scans the view model's disease list and collects a `CategoryDisease` for each entry whose text contains the query. Both sides are lowercased in the default locale, and an empty query or empty text never matches. It then posts `Event(true)` when nothing matched. The else branch appends incoming diseases to the fragment's own `diseases` list and notifies `adapter`. The fragment and view model members have been renamed, and the list now lives on the adapter. So `mainViewModel`, `diseaseList`, `noSearchResult`, `diseases` and `adapter` no longer line up.

I am going to rename only: `viewModel`, `categoryDiseases`, `searchEmptyEvent`, and `diseaseListAdapter?.diseases?.addAll` followed by `diseaseListAdapter?.notifyDataSetChanged()`. I'll leave the loop and the matching alone rather than switching to the `filter` form the sibling observers use, so behaviour stays the same. One edge case is new: if the adapter is null, appended diseases are now dropped silently. Before, they went into the fragment's list anyway. The sibling observers are getting renames too and should be checked alongside this one. A test should pin down a few cases. An empty query emits true. A mixed-case query that matches emits false. An append grows the adapter's list and triggers a notify.